Several test classes each drive the upload queue's timer round on their own, and they do it in different ways: some hold the queue's mutex, some cancel its timer, and one targets a different queue instance. Tests should run a queue round one shared, consistent way, ideally without racing the real timer.

ShellTest has a private syncRound that takes app.syncQue.mutex and calls seekNewTask, runTasks and clearList (or a chosen subset) by reflection. StatusReportTest has its own runQueue that calls the same three methods on ExceptionHandler.syncQue without the lock. ContactsTest cancels the queue's timer and then loops over the steps itself. The three copies drift apart, and the unlocked ones can probably collide with the 30 s timer if it fires during a test. I'll move ShellTest's version into the AppTest base class as a public helper, along with its runBlocking and withLock imports. That makes the mutex-holding variant the one every test uses.

After that, ShellTest drops its private copy and its imports. StatusReportTest switches to syncRound, which means it now goes through app.syncQue under the lock instead of ExceptionHandler.syncQue. I still need to check that the two refer to the same queue. ContactsTest replaces its loop and its timer cancel with syncRound and no longer needs to import SyncQue. Its stale doc comment above addressSearches also gets fixed. The assertions on each round's effects stay, though ShellTest now expects two PhoneCall tasks and StatusReportTest now also checks the checked entry's comment. They check the sync state going to WAITFORSYNC and then to 0, the stored call rows, and the objects uploaded to the server.